Finding certification definitions or event listeners ignores the requested sort order. Callers pass the name of an attribute to sort by, such as "listenerClass", but the results come back in whatever order the search returns. The attribute passed as the sort argument should decide the order of the returned list. This matters because screens and clients that page or display these lists expect the order they asked for. A caller that passes no sort attribute should keep today's behaviour.

Right now the definition finder and the event-listener finder both receive a sortBy argument, but they never use it. They hand configParams straight to DEFINITIONS.search or LISTENERS.search, so sortBy is silently dropped. The search apparently takes ordering hints from the config parameters under a SORTEDBY key. The fix is to get the attribute into that map. I still need to confirm that EntitySearch reads SORTEDBY with an attribute name rather than a column name.

I'll add one small static helper that both finders call. When sortBy is null, it returns configParams untouched, so unsorted callers see no difference. Otherwise it builds a fresh HashMap, copying configParams if there is one or starting empty if configParams is null. It then puts sortBy under SORTEDBY. I'd rather not write into the caller's map: it may be shared, reused across calls, or immutable, and a leftover SORTEDBY key would leak into later searches. A copy costs almost nothing here. If a caller already put SORTEDBY in configParams, the explicit sortBy argument wins, which seems right. The HashMap import is needed. The count method passes null config and needs no sorting. Any other finders in this class that take sortBy deserve a look too.

A test should create two listeners whose names and classes sort in opposite orders. One is "DDM Sorted Listener A" with class com.example.Second, and the other is "B" with com.example.First. It should search with a CONTAINS criterion on LISTENER_NAME, ask for "listenerClass" with null configParams, and assert that the first result has class com.example.First. That covers both the sort taking effect and the null-config path.